Several Robolectric test classes (services, wallet, settings) each keep their own private copies of the same helpers: reading the latest toast's text, tapping a RecyclerView row with a down/up touch pair, idling the main looper, and launching the app through its launcher intent. The copies have drifted. Some idle the looper before tapping, some find the row through the layout manager and others through the view holder, and toast reading crashes when no toast exists. I want one shared, consistent version so tests behave the same everywhere and new tests don't grow another copy.

In this services test class, `toast()` reads `ShadowToast.getLatestToast()`, casts its view to a TextView and returns the text. `tapRow` takes the row's itemView from `findViewHolderForAdapterPosition`, sends ACTION_DOWN and then ACTION_UP 50 ms later at the row's centre, and finishes with `ShadowLooper.idleMainLooper()`. The wallet and settings tests have near-copies of the same helpers. The wallet copy idles first, finds the row with `getLayoutManager().findViewByPosition`, and ends with `idleFor` 100 ms. The settings copy has no idle at the start and uses its own private `idle()`. Three versions of one gesture is how subtle flakiness creeps in, and each class also carries imports (SystemClock, MotionEvent, ShadowToast, ShadowLooper) only for these helpers.

TestApp already owns `tap`, which idles for 100 ms so ButterKnife's click debounce resets. So it is the natural home. I'm moving `idle`, `toast`, `tapRow` and a launcher-based `launch` there, and making `tap` call `idle()`. For `tapRow` I keep the view-holder lookup from this class and add an `idle()` before the gesture as well as after. The idle before lets a pending layout pass happen, so the holder exists when the row is looked up. The idle after replaces `idleMainLooper` with the same 100 ms wait `tap` uses, which also covers any debounce in the click listener. The shared `toast()` returns null when no toast has been shown, where these private copies would throw. An assertEquals on a missing toast then fails with a clear message instead of a NullPointerException.

In this file that means calling `TestApp.toast()` and `TestApp.tapRow(...)`, deleting the private helpers, and dropping the imports that only they needed. RecyclerView stays imported because the test still uses it. WalletTest gets a `main()` helper that wraps `TestApp.launch()` plus `next`, and SettingsTest switches to `TestApp.idle()`. Other test classes may have more copies and still need a look.

The existing assertions are the check. They cover "The phone number is not valid", "Choose a package first", selecting package row 0, and the sheet's "Irancell 1 GB, 1 day" text. They should keep passing on the shared helpers, which confirms the extra idle before the tap does not change the order in which events are handled.